The hotel refund order detail screen still sends its requests through the generic API clients. Loading the detail goes through `apiKt()` and cancelling goes through `api()`. Both calls should go through the hotel-specific client, consistent with the rest of the hotel code, so hotel traffic is handled in one place.

Right now `HotelRefundOrderDetailsPresenter` fetches the refund detail inside an `async` block with `apiKt().getHotelRefundOrderDetail`. It cancels with `api().cancelHotelRefundOrder` in an Rx chain under `addSubscribe`. The networking is being split by business area, and the hotel presenters and dialog are moving most of their hotel calls to `apiHotel()`, though `getIntlHotelTravelStandard` moves to `apiKt()`. This presenter uses two different generic clients for two hotel endpoints, so both should point at `apiHotel()`.

The change is only which client the call goes through. The request body (`RefundOrderID` via `HsUtil.getRequestBody`), the coroutine/Rx plumbing, `RxUtils.rxSchedulerHelper()` and `BaseObserver<CancelResult>` all stay as they are. I still need to confirm that the hotel interface declares both methods with the same signatures and return types. That means a suspend-style result for the detail call and an Rx observable for the cancel call, otherwise this won't compile. A test should check that loading and cancelling a refund order still reach the same endpoints with the same body.